The Compose content lambdas in this screen code call an unclearly named helper, p0_2, for their receiver null checks and for the composite-key equality test, and they take the Unit return value from ri.k_2.a. A reader cannot tell from these names that they are plain Kotlin null checks, equality and Unit. I want these call sites to use the Kotlin runtime's own equivalents directly, so the code says what it does. Behaviour must not change: the same null failures, the same key-write decisions and the same return value.

ComposeLambda.F sets its return value to ri.k_2.a, and its doc comment says every branch returns that. Each receiver-taking branch in renderItem and renderButton starts with p0_2.r(scope, "$this$item") or a similar "$this$TextButton", "$this$TopAppBar" or "$this$Button" label, and then applies the masked-flags skip guard. The branches that lay out a row write the composite key through g1_2.t when composerImpl.M is set or when !p0_2.i(composerImpl.E(), keyHash). The local in F is declared as kotlin.Unit, so ri.k_2.a must be a Unit value. Unit is a Kotlin object, so that value can only be kotlin.Unit.INSTANCE.

The problem is readability, not behaviour. From their names, p0_2.r and p0_2.i say nothing about what they do. How they are called suggests a receiver null check that takes a parameter name, and a null-tolerant object equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to open p0_2.r and p0_2.i and confirm that the exception type, the message built from the name string, and the null handling all match the Intrinsics versions. If they do not, the swap is not a pure rename.

I am not deleting the null checks. A null receiver would then fail later with a different exception, or not fail at all, and that changes behaviour. I am also not renaming or wrapping p0_2. It still provides p0_2.b, which draws the section headers in cases 5 to 7, so it stays in this file and its import stays too. The only new dependency is kotlin.jvm.internal.Intrinsics. For Unit I reference kotlin.Unit.INSTANCE directly, and I update the F doc comment so it no longer names ri.k_2.a.

Edge cases: keyHash is an int and E() returns an Object, so the int is boxed for areEqual exactly as it is for p0_2.i today, and Integer.equals still decides the result. If E() returns null, areEqual gives false, the negation is true, and the key is written. That matches the current path if p0_2.i is null-tolerant, which I need to check. The M short-circuit happens before the comparison, so it is unaffected. The ClassCastException for a receiver of the wrong type comes from the casts in F, which I am leaving alone.

The same substitution belongs in the sibling lambdas. ShareButtonsItem and ZoomTextButtonContent import app.ui.util.p0_2 only for these calls, so their import is replaced outright. ZoomTextButtonContent also uses p0_2.q after its substring calls, which maps to Intrinsics.checkNotNullExpressionValue. ContentLambda reaches a tc.p0_2 by its fully qualified name, including several equality checks in its text layout cache test, and should switch to the fully qualified Intrinsics calls. After that I should search the whole project for any remaining p0_2.r, p0_2.i, p0_2.q and ri.k_2.a uses, so the conversion is consistent.

A test should pin down the following. Passing a null scope to renderItem or renderButton still throws the same NullPointerException-style failure that names the receiver label. With M false, an E() equal to keyHash skips g1_2.t and a differing or null E() calls it. F returns kotlin.Unit.INSTANCE for every kind. A mismatched receiver type still raises ClassCastException.